The test world used by the compat tests can set up a player, kill them and spawn a ragdoll. It cannot yet put a curio on the player, reach the player's cosmetic armour slots, or say what a spawned ragdoll's parts actually show. That leaves no way to check that a linked corpse's ragdoll displays the right items, including curios and cosmetic armour carried over through the corpse compat mods. Extend the test world so the new linked-corpse tests can set this up and read the result in a few words each.

Today the test world knows how to load the mod, kill the player, run the death handlers, list a ragdoll's parts and spawn a plain ragdoll with RagdollAPI.spawnRagdoll. The new linked-corpse tests need three things it lacks. They need to equip a curio in a named slot type at an index. They need the player's cosmetic armour stacks, which run 0 for feet to 3 for head. They need to compare what the ragdoll renders against what the corpse holds. They also need to get from a CorpseEntity to its ragdoll root id, which the bridge keeps on the corpse through the LinkedRagdollAccess mixin interface.

For curios, I go through CuriosApi.getCuriosInventory(player) and set the stack straight into the slot type's stack handler. orElseThrow is right here: a player without a curios inventory means the test setup is broken. For cosmetics, I return CosArmorAPI.getCAStacks for the player's UUID, so tests can read and write it directly instead of going through one wrapper per slot. The root-id lookup is a static cast to LinkedRagdollAccess, because the tests only hold the corpse, not the world.

The harder part is asserting on a ragdoll made of many part block entities. Each part may carry the same equipment, so comparing part by part is noisy. I map every part through a function, turn each answer into a string with String.valueOf (which also covers null and empty stacks), keep each distinct answer once in order, and join them with " | ". A ragdoll where every part agrees then yields one value, and a disagreement shows up in the string plainly. An overload takes an EquipmentSlot and reads itemBySlot, which covers the common case. This still relies on parts(rootId) returning the parts for that root, which it presumably already does. The tests should pin down that head shows the cosmetic helmet and that curios reach the parts.